The stops code uses inconsistent names. A stop task's kind is typed with a name that doesn't match the role vocabulary used elsewhere. The completed-tasks visibility setting is imported from the generic preferences package, even though it is a city-level feature flag. The current-stop view model refers to the stop by an old property name and gets the context through a getter. These should be aligned so the code reads consistently and the sources of config are clear. Behaviour should stay the same.

StopTask is a sealed class whose type field is a StopTaskType. The RIDER, BREAK and WAIT subclasses each pass their constant into the super constructor. The file also imports isShowCompletedTasks from the preferences package. The naming elsewhere has moved on: the kind of task at a stop is probably modelled as StopRole now, and the completed-tasks toggle probably lives on FeatureFlags under app.cityconfig. I am switching the type field to StopRole and pointing the three subclasses at StopRole.RIDER, StopRole.BREAK and StopRole.WAIT. I am also importing isShowCompletedTasks from FeatureFlags. This is a rename and relocation only, with no logic change. The member names stay the same, so a when-branch over type should keep compiling once its references are renamed. I still need to check whether StopRole has members beyond those three, because if it does, exhaustive whens on type will need new branches.

In the same pass, CurrentStopPointViewModel moves from stopPointId to stopId. That affects the change-detection log in onStopDataUpdated, the removed-break check, and showTasks. It also uses context in place of getContext() in the negative-timer error path. Every other reference to StopTaskType, the old preference import, and stopPointId across the project needs updating too, probably including tests. A test should check that each subclass reports the right StopRole, and that showTasks still sets no showTasksEvent when stopId is null.